The end-to-end tests press buttons by resource id: the two-factor confirm button, and the PIN keyboard keys (keyboard_label_6 or keyboard_label_1, four times). This passes even when that view is hidden, reads something else, or when the digit a user would press is not on the key with that id. The tests never check what the PIN screen shows while a code is typed. I want these flows driven by what is on screen. Press the key or button that shows the wanted text, and check that the PIN dots fill from the left, one per digit. Then a broken or mislabelled screen fails the test.

The log-in helper waits for LoginTwoFactorFragment without keeping it. It types the code through an input connection, then polls the view with id twoFactorButton until it is enabled, and clicks it. For each PIN screen, CreatePincodeFragment and then ConfirmPinCodeFragment, it clicks the keyboard_label_6 view four times. StartJobTest repeats that loop on the PinCodeDialogFragment. LogInJobTest does the same with keyboard_label_1 to enter a wrong PIN. It also reaches the "forgot" line and the resend link through a binding or an id. In every case the test is tied to layout ids, not to what a user sees or reads.

That is the gap. A click by id still works if the view is invisible, disabled, or labelled with a different digit than the test assumes. Which digit keyboard_label_6 shows is a layout detail the test never states. The dot indicator, the only feedback a user gets while typing a PIN, is never checked at all.

I plan a small text-based finder. It walks the view tree and returns the first TextView that is shown and whose text equals the given string, or null. With it, the two-factor button becomes the shown "Confirm" inside the fragment's own view, not a lookup across the whole activity. A PIN helper takes the screen and a digit string. For each digit it finds the shown key under numberKeyboard that reads that digit, and asserts the key exists and is enabled. It clicks the key and idles. The existing flows move to "1111", and the wrong-PIN case to "2222", so the intent lives in the test rather than in an id.

The dots are the first child of pinCodeIndicator. After digit d, dot i should use the pincode_active drawable exactly when i ≤ d. I read this through Robolectric's shadow of the background's created-from resource id. I skip the check after the last digit, because the screen probably reacts then by moving on, clearing, or verifying, and the dots are no longer a stable signal. A null key has to fail with a clear message naming the digit, not a NullPointerException.

Some flows may need a real touch rather than performClick, so that the event goes to whatever lies at that spot. For that I am adding a tap helper. It pauses first, since a second tap on the same row within half a second is dropped. It waits up to 200 idles for the view to be shown and laid out with a width. Then it dispatches a down and an up at the view's centre through the root view. I will have to see where that is best used.

The callers change with the helper. StartJobTest uses the PIN helper. LogInJobTest uses it, finds the help line by the pin_forgot string, and finds the resend link by "Send the e-mail again", which lets it drop the FragmentEnterPincodeBinding import. The tests should pin down three things: each wanted digit appears on an enabled, shown key, the dots light one more from the left per digit, and the confirm button a user taps is the one that reads "Confirm".